The edit-mode input controller still depends on the session controller from the old agent edit package. Session handling now lives in the shared edit session package, where the agent conversation service already gets its SessionController. The input field should use that same session controller type, so edit input, conversation and session code build against one definition. The popup-aware key handling for Up, Down, Enter and Tab must also keep working against the popup controller as it now exposes its state.

EditInputController imports SessionController from com.github.cyvotia.agent.edit.session. The session controller now also exists as an interface in com.github.cyvotia.edit.session. It has the session, getSessionInput, updateInput, isUnlocked, unlockSession and stopActiveResponses. CopilotAgentConversationService already takes that type. If the input controller keeps the old import, it is probably handed an object of a different type than the one the conversation side expects, or it stops compiling once the old package goes away. So I point the import at the new package. The calls the controller makes should still match, but I still need to check that each one it uses is on the interface.

The second thing is the popup check. The Up, Down, Enter and Tab actions each read promptTemplatePopupController.isPopupEnabled as a property. PromptTemplatePopupController now exposes this as a function, so all four places become isPopupEnabled() calls. The behaviour stays the same. When the popup is open, Up and Down move the highlight and Enter and Tab select. When it is closed, Up and Down fall through to the history and caret logic, Enter submits and Tab moves focus. I am not wrapping this in a local helper, because the four direct calls are short and match how the popup API is meant to be used.

Other code that constructs EditInputController has to pass the new SessionController type, so its callers need a look. A test should check two things. With the popup enabled, Up, Down, Enter and Tab go to the popup and do not touch the history or submit. With it disabled, Up at caret 0 and Down at the end of the text reach the history path.